The push notification handling in SecondFireBaseService carries dead code. There is a view intent built from the action and never used, a timestamp that nothing reads, a copy of the message data that is never referenced, a package manager lookup that is discarded, and an import that exists only for that lookup. These trigger unused-variable warnings and mislead readers. Clean them out without changing how notifications are built or shown.

Several locals in SecondFireBaseService are assigned and never read. When "notificationAction" is non-blank, the code sets action and deepLink and then builds an ACTION_VIEW intent from the parsed URI that nothing uses. notification_id is taken from System.currentTimeMillis() before the icon is resolved and is never referenced. notificationData aliases remoteMessage.data, but the code reads remoteMessage.data directly everywhere. Inside the launch-intent branch, a PackageManager is fetched from applicationContext and dropped, and that is the only reason the PackageManager import exists. The deep link actually flows through deepLink and the later launchIntent handling, so these are leftovers, not hidden behaviour.

I'm deleting them rather than wiring them in. Using notification_id as the real notification id, for example, would change how notifications stack or replace each other, and that is a behaviour change outside this cleanup. Uri.parse and Intent construction have no side effects I rely on here. One thing to check is that the "actions" override still runs after the removed intent line, since malformed JSON is thrown there. The companion FireBaseMessagingService has the same dead locals and gets the same treatment. Tests should show that the notification content, the deep link, the saved customerInstanceId and the keyValuePairs handling are unchanged.